The picture verification login screen no longer compiles against the reworked dialog data classes. InfoDialogData, SimpleDialogData and AcceptDialogData have renamed their parameters and dropped several options. The three dialogs on this screen still use the old argument names: the bike-denied info dialog, the call-the-contact-centre error dialog, and the document/camera info dialog. The screen should build again and show the same dialogs with the same title, text, icon or image, button label and width proportion. The behaviour users see should not change.

Right now the fragment builds its dialogs with the old parameter names. The bike-denied dialog passes position = 80, icon, text and proportionFraction to InfoDialogData. The contact-centre dialog passes text, buttonConfirmText and proportionFraction to SimpleDialogData. The document dialog passes bgColorTitle, confirmText, an empty cancelText, showImage, cancelable, shouldGetHeight, proportionFraction and spannableMessage to AcceptDialogData. The shared dialog classes have been reshaped, and BaseFragment and the promotions screen are already moving to names like image, message and proportionWidth. So this file has to follow.

I'll map each argument to its new name instead of rebuilding the dialogs. For InfoDialogData, icon becomes image, text becomes message, proportionFraction becomes proportionWidth, and position is dropped. For SimpleDialogData, text becomes message, buttonConfirmText becomes acceptBtnText, and proportionFraction becomes proportionWidth. Its icon argument keeps its name. For AcceptDialogData, confirmText becomes accept, spannableMessage becomes messageSpannable, and proportionFraction becomes proportionWidth. The title, image and button text values don't change.

The AcceptDialogData options I drop are bgColorTitle, cancelText, showImage, cancelable and shouldGetHeight. I still need to check what the class now does by default for each. The risk is that the dialog stops being cancelable, or hides the image, when the screen relied on those flags. That matters because the comment after this dialog says closing it reports something, so the close path must still fire. I should also check what the removed InfoDialogData position = 80 did, whether that was gravity or an offset. Its replacement default may move the bike dialog.

The listeners on this screen probably also need to change from abstract classes to interfaces, as BaseFragment's already have. A test or visual check should confirm for each dialog that the message, the phone number in the text, the accept label and the width fraction (0.9 and 0.7) are unchanged, and that closing the document dialog still reports as before.